Restoring todo and contact items from backup images sorts them by sent date, but the current sort rebuilds the date parser and comparator on every single comparison, which is wasteful for large backups. The download path also decrypts into a local that only matters when a stored file exists, but declares it outside that case behind a redundant null check. Please tidy both up without changing the resulting order or download behaviour.

In the todo/contacts sort, each call of the comparison lambda creates a fresh DateTimeFormatter for "MM/dd/yyyy" and wraps a new Comparator.nullsFirst around a parsing comparator before comparing entry2's sent date against entry1's. Nothing in that comparator depends on the entries, so I build the formatter and the null-aware date comparator once before sorting and reuse them inside the lambda. The reversed argument order stays, so dates still sort descending, and nullsFirst applied to reversed arguments still puts entries without a date last, matching the comment. The tie-breaking after a zero date comparison is untouched. Unparseable dates would still throw from LocalDate.parse exactly as before.

In the download method, decryptedFile is currently computed with a ternary that yields null when file is null, yet the only meaningful use is inside the if (file != null) block. I move the getDecryptedFile call into that block and drop the ternary. This shifts the call to after the mime type lookup, which probably does not matter since getContentType works from the file itself rather than the stream, but I still need to confirm decryptedFile is not referenced after the block. A test should check that restored todo/contact lists keep descending date order with undated items at the end, and that downloads with and without a file behave the same.